When a voice or audio message finishes preparing, the player's observable state ends up wrong. The spinner keeps showing as though still loading, and the track length lands in the playhead position instead of a duration the UI can show. Playback state should report loading, position and duration correctly.

In the prepared callback, onPrepared currently sets isPlaying to false and writes the player's duration into position through h, then starts the player. The controller is being reshaped around distinct states: playingMediaId, a position counter, a separate duration counter, and a loading flag that MediaPlayerStarter sets to true before preparing. The callback is the natural place to clear that flag. Once the media is prepared, loading ends. The duration belongs in duration, not position, or the playhead would jump to the end. So I set loading to false and put getDuration into duration, and I leave the start call and the playbackJob launch as they are. I fix the field names in the callback rather than keep aliases, so the old names cannot hide a mismatch.

stopPlayback resets position, playingMediaId and loading, but not duration. I should check whether the UI needs duration reset on stop. The playbackJob lambda probably still updates position, and it needs a look to confirm it writes to position and not duration. A test should prepare a player and assert three things: loading becomes false, duration equals getDuration, and position is not set to the duration.